UserRepository's methods all return Any? and have names that don't match their jobs: loadUserDetails, loadCurrentUser, refreshUser, and deleteUser(str), which actually binds a subscription profile. Callers have to cast, and nothing checks the result type. Each method should state its real purpose and return a typed result.

Right now every UserRepository method is declared suspend but returns Any?. The doc comment even says the result may be the suspension marker, which is a concern of the compiled form and not of the Kotlin API. The names mislead too: deleteUser(str) is documented as choosing a deletion target, yet one string the user layer passes around is a subscription profile id. So anyone calling the repository guesses the payload and casts. I'm moving the methods to OperationResult, which is probably the project's shared result model in common_models, rather than Kotlin's Result or casts at each call site. The sibling interfaces UserNameUpdater and the fetchers are moving to the same type.

The new methods are getUserId returning a String, getUserInfo returning a User, getCurrentUserAuthToken returning Unit, and addSubscriptionForUser(profileId) returning Unit. The doc comment for the last one says profileId names the subscription profile bound to the user. Every implementation and caller of UserRepository still needs a look so it matches the new names and types. AddPremiumForCurrentUserInteractorImpl now overrides updateName(profileId), so its tests should pin that down. An unauthorized call should report the authorization failure even when profileId is empty. An empty profileId should come back as a failed result, and the repository should never be called in either case.